In the supplier cart class, three places that change a goods entry's quantity each keep a local variable named `temp`. It holds the entry to drop from `cartInfo.goodsList` once the loop finishes. The name does not say what the variable is for. A reader has to trace each loop and the removal after it to learn that it marks an entry for deletion. Please give this variable a name that states its purpose in all three places, so the cart logic is easier to read and review. Cart behaviour must not change.

Three blocks in SupplierCart follow the same pattern. Each declares `B2BGoods temp = null`, loops over `cartInfo.goodsList` looking for an entry whose `goods_id` matches, adjusts the quantity, and sets `temp` when `goods_num` reaches 0. It then breaks out of the loop, and afterwards calls `cartInfo.goodsList.remove(temp)` if `temp` is not null. The comments already explain why removal is deferred: removing inside the for-each would throw a ConcurrentModificationException. The variable name gives none of that intent. In the first block `temp` holds the matched `b2bGoods`. In the later two it holds the passed-in `goods`. That difference is easy to miss when the name says nothing.

I'm renaming the variable to `toRemove` in all three places. It fits each use exactly, since the variable exists only to carry an entry out of the loop to be removed, and the comments already describe it as the entry that gets removed after the loop. I thought about pulling the find-adjust-remove pattern into a shared helper. The three loops differ, though: the first also tracks `flag` and `update` and may add a new entry when nothing matches, and the other two handle `exist` and reset `goods.goods_num`. A helper would blur those differences and would risk changing behaviour. I'm not touching the quirks the comments describe, such as removing the passed object rather than the matched entry, or saving twice. Those would be separate changes with their own review.

Every edit has to stay a rename: the declaration, the assignment inside the `goods_num == 0` check, the null check, and the `remove` call in each block. Any missed occurrence would fail to compile, so the compiler catches a partial rename. The name `toRemove` needs a check so it doesn't shadow a field or another local in those methods. Nothing outside this class should refer to a local variable, so no other file needs to change.

Tests don't need new assertions for a rename. Any existing cart tests should pass unchanged. They should cover decrementing an item to zero so that it leaves `goodsList`, adjusting a nonzero quantity, and adding an unknown `goods_id`. The most useful check is that `money_goods` and the list contents come out the same as before for those cases.